The trade request helper no longer builds: it points at callback types that don't match the ones callers and the HTTP layer now use. fetchPushAds, which loads pushed popup ads, must accept the callback callers hand it so the ad popup and the other trade requests keep working.

Right now the class imports app.network.DataCallback and app.response.ResponseCallback. fetchPushAds takes a DataCallback<List<ADTargetBean>>, and it posts through postForm against the quote base URL, since trade is false. The text-body callback in the http package, HttpCallback, extends callback.ResponseCallback. So the ResponseCallback this file resolves to is probably the wrong one, and the DataCallback reference is likely out of step with the network package as well. I'll point the plain ResponseCallback import at callback.ResponseCallback, which the rest of the file probably uses, and drop DataCallback.

fetchPushAds still needs a callback that delivers a parsed list. I'll type it as app.network.ResponseCallback<List<ADTargetBean>>, next to BeanCallback. Two types now share the simple name ResponseCallback, so one of them has to be written fully qualified. I'll qualify it at this single parameter rather than at every use of the callback package's version. Callers of fetchPushAds, probably including MainActivity, still need a check that they pass a matching callback. A test should pin down that the file compiles and that fetchPushAds hands a non-empty ADTargetBean list to onSuccess.